The "add photo" placeholder in the photo lists of Step3View and Step4View is marked with a bare -1 id, written as -1 in one place and -1L in another. Readers have to rely on comments to know what it means, and the two views could drift apart. The placeholder id should have a single, clearly named definition that every place uses.

Step3View seeds its adapter list with a MyAdapter.MyPhoto whose id is set to -1. When it collects files for upload, it skips any entry whose id is -1. Step4View does the same with -1L, and in both files the meaning lives only in comments. I want one named constant on MyAdapter.MyPhoto, ID_ADD_PHOTO, and both views should use it when they create the placeholder and when they filter it out. That way the "add button" sentinel is defined once, inside the class that owns the id field. The adapter's own handling of the placeholder probably uses -1 too, and I still need to check that.

I prefer this to a boolean flag on MyPhoto. The id is already how the placeholder is detected, so a named value keeps the behaviour exactly as it is and only changes how it is spelled. The constant must keep the value -1 and a type that matches the id field, or the comparisons will silently stop matching. A test should check that the list built for upload leaves out the placeholder and keeps every real photo path.